On the agency register (JFin10190), loading an existing agency fills the billing-address state combo with the main-address state, so the stored billing UF is silently replaced by the wrong one on screen and can be saved back that way. The billing state should show what was stored for billing. The state, phone, extension and CEP fields should also be reachable the same way as the screen's other form fields, so the new automated register tests can fill and read them by name. The client screen's state combo has the same mismatch and should match too.

Most form fields on this screen are static: Formcontato, Formcidade, Formendcobranca, Formcidadecob and the rest. A handful are private instance fields: Formuf, Formfone1, Formfone2, Formcep, Formramal, Formufcob and Formcepcob. The test helper looks fields up with Apoio.campo(JFin10190.class, nome), which probably only resolves static fields the way it is used there. In the agency test that rules out Formuf, Formfone1 and Formcep, which the test needs to set. JFin25000 has the same split: Formuf is per instance, with a comment pointing out that Formuf_cobranca is static.

The real defect is in the block that fills the screen from a loaded Scefor. The billing fields take end_cob, cid_cob and cep_cob, but Formufcob.setSelectedItem is fed Scefor.getuf(), the main-address state. Any agency whose billing state differs from its main state shows the wrong billing UF. A later change-and-save probably writes that wrong value back. The fix is to read getuf_cob() there.

For access, I could give the helper a way to reach instance fields on the tela object, as clica already does with Apoio.campo(tela, botao). But these fields are declared alongside their static neighbours and otherwise behave the same, and the mixed modifiers look accidental rather than deliberate. So I make them static like the rest, and I remove the JFin25000 comment, since it would no longer be true. The price is the one the other fields already pay: the components are shared across instances, so two agency windows open at once would fight over them. Switching all fields to instance-level is a much bigger change than this needs. I still need to check for references to these seven fields through an instance or through `this`. Those should keep compiling, but I want to be sure nothing relies on each window having its own copy.

One edge case: if uf_cob is null or not one of Validacao.estados, setSelectedItem on a non-editable combo probably leaves the previous selection in place rather than clearing it. That is the same behaviour the main UF already has, so I leave it alone. The test should save an agency whose billing UF differs from its main UF, reload it, and assert that Formufcob shows the billing value while Formuf shows the main one. It should also fill Formfone1, Formcep and Formuf by name through the class-based lookup and confirm they persist and come back on reload.